When the shopping cart screen is recreated, for example after the device is rotated, it ends up holding two cart fragments stacked in its container instead of one. Recreating the screen should leave exactly one cart fragment, restored from its saved state, so the cart shows and behaves correctly.

Today ShopCarActivity.onCreate always sets the layout and then adds a new ShopCarFragment to R.id.fragment_container. On a configuration change, the support FragmentManager already restores the fragment it had from savedInstanceState. The unconditional add then puts a second instance on top, so the screen holds two cart fragments. The fix is the usual one: add the fragment only when savedInstanceState is null, and otherwise let the manager restore it. I could instead look up an existing fragment by id or tag before adding, or replace the container's content. The savedInstanceState check is simpler and keeps the restored fragment's state rather than throwing it away.

In the cart test, after the existing add-button flow, I'll take the last activity Host started and call recreate() on it. Then I'll cast it to FragmentActivity and assert that its support fragment manager holds exactly one ShopCarFragment. That pins down the duplicate-on-recreate bug directly. This assumes the last started activity is the cart screen, which the flow before it probably guarantees.